In ShowEnquiry's onCreate, the three setup helpers have names that don't match what they do. One sets the title and builds the progress dialog. One only looks up views. One only wires click listeners. Nothing there loads offline data or shows a "coming soon" message. The names should describe the actual work so readers aren't misled and the ordering requirement is clear.

Right now onCreate calls setContentView and then three private helpers. initNavigationState sets the action bar title to "History (Last 5 days)" and creates a non-cancelable ProgressDialog showing "Please wait...". loadOfflineData calls findViewById for enquiryButton, promotionButton, oldCustomerButton and the other fields. showComingSoon calls setOnClickListener(this) on those buttons. None of the names fit. "loadOfflineData" suggests I/O that never happens. "showComingSoon" suggests user-visible behaviour. That is why the Javadoc has to warn that the listener method must run after the view-lookup method.

I'm renaming rather than merging everything into onCreate. The split is already sensible, and the ordering dependency reads clearly once the names say "bind views" and then "attach listeners." The new names are initTitleAndDialog, bindViews and attachListeners. I'll update the Javadoc to point at bindViews and keep its note that buttons inside hidden layouts still get listeners. The call order stays the same, and so does behaviour. The methods are private, so other classes can't call them, though I'll search the project for stray references in comments. There's no logic to test, so the checks are that the project builds and that the buttons still respond after the activity starts.